The lazily built child serializers in OperatingHours, and in other serializable classes, go through a project-local lazy factory and mode enum rather than Kotlin's standard lazy with publication thread-safety mode. Switch them to the standard library so there is one consistent way to do this.

Right now the static initializer in OperatingHours fills childSerializers with three slots. Slots 0 and 2 stay null. Slot 1, for the hours list, is built through LazyFactory2.create with LazyMode.PUBLICATION, wrapping a supplier that returns an ArrayListSerializer of StringSerializer. Other classes call the same helper under different names: create, lazy, and lazyOf. That inconsistency is the reason to move everything to kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The standard call already returns a kotlin Lazy, so the array type and the supplier need no change. Publication mode keeps the same semantics: concurrent first access may run the supplier more than once, but every caller sees a single published value.

In this file I swap the imports and the call. The layout of the slot array stays exactly as it is. The same edit applies to SyncErrorState, RemoteModerationBlock, CloseBrowserTabsResponse, RemoteDiffFile, GoalContent, RemoteXlsxFileAsset, FileMetadataForSearchResult, MapMediaItem and RemoteWebResultTrendingMetadata. Whether LazyFactory2 and LazyMode still have any users afterwards needs a look. A test should check that slot 1 yields a list-of-string serializer and that the other slots are null.